The members injector for UserHelpPresenter does not fit the rest of the project. It implements an interface with the unclear name g.g_2 and exposes its entry point as a method called a. Its image loader and app manager are typed as com.jess.arms.d.e.c and com.jess.arms.e.f_2. It also writes the error handler into a presenter field named errorHandler. The injector should implement Dagger's standard MembersInjector and use the framework's ImageLoader and AppManager types. It should write to the field the presenter actually declares. That way UserHelpPresenter gets its four dependencies like the other presenters, and the project compiles.

Today UserHelpPresenterMembersInjector holds four providers: RxErrorHandler, Application, an image loader typed as com.jess.arms.d.e.c, and an app manager typed as com.jess.arms.e.f_2. The class implements g.g_2 and overrides a method named a. That method pulls one value from each provider and hands it to the static inject helpers. The helpers assign instance.errorHandler, the application field, instance.imageLoader and instance.appManager. The static create factory just wraps the four providers in a new injector. The purpose of g_2, c and f_2 is unclear from their names alone. In practice they play the roles of a members-injector interface, an image loader and an app manager.

The need comes from the sibling injectors moving at the same time. SharePresenter, CartPresenter and MainPresenter injectors now implement dagger.MembersInjector, override injectMembers, and use com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. If UserHelpPresenter keeps the old types, its injector no longer matches whatever now supplies ImageLoader and AppManager providers. It also stops being a MembersInjector that Dagger code can call through injectMembers. The error-handler assignment has the same kind of mismatch. Across presenters the field names differ: SharePresenter now uses errorHandler, CartPresenter uses rxErrorHandler. For UserHelpPresenter the field to write is rxErrorHandler, so the assignment to errorHandler has to move. I still want to confirm the field's declaration in the presenter. The other writes, imageLoader and appManager, keep their names.

I could leave g_2 in place and add an adapter that forwards MembersInjector calls to a. That would keep two parallel contracts alive and clash with the sibling classes, which are switching outright. I could also rename the presenter's field back to errorHandler. But the presenter is the source of truth, and editing the injector to match it is the smaller, more local change. This file already spells out its types in fully qualified form while the siblings use imports. I keep that style, so the file needs no new imports and only the type names change.

Behaviour should otherwise stay as it is. Injection order stays error handler, application, image loader, app manager. Each provider's get is still called once per injectMembers call, and nothing is cached. The existing comments still hold. Passing a null instance fails with a NullPointerException on the first write. injectAppManager stores whatever it is given, null included, and that stays true. The InjectedFieldSignature strings still name mErrorHandler, mApplication, mImageLoader and mAppManager. I leave them alone here, but they probably deserve a later look since they no longer match the field names being written.

Other code has to follow. SharePresenterFactory is documented as calling the static inject methods of its injector directly. Any factory or component for UserHelpPresenter probably does the same, so the static helpers keep their names, with only the parameter types changing. Any caller that invoked a must move to injectMembers. Anything that builds the providers for this injector must now supply ImageLoader and AppManager. All of that still needs checking across the project.

A test should build the injector through create with stub providers, then call injectMembers on a fresh UserHelpPresenter. It should assert that rxErrorHandler, the application field, imageLoader and appManager hold exactly the provided objects. It should check that each provider was queried once per call and that a second call replaces the earlier values. It should also call injectErrorHandler directly and confirm it writes rxErrorHandler. Finally it should pin down that a null app manager is stored without complaint.